The PDF report task still depends on the app's own activity wrapper and on helper, database and formatter names that the rest of the code base is dropping. Neighbouring screens and adapters now take a plain AppCompatActivity, read preferences through AppContext.appPrefs.getSharedPreferences, and use library types such as Fragment, Gson and Snackbar directly. The report task should follow the same names so it keeps building next to them and callers can hand it an ordinary AppCompatActivity. The PDF it produces must not change: the same title, sections, totals, currencies and error handling.

Today PdfReportTask takes a HostActivity and uses it only for runOnUiThread. It reads preferences through AppContext.companion.getAppPreferences and builds the file title with TextFormatter.concat5. Section titles and the residual text go through concat4Into and concat3Into. The accounts and credit card sections get each balance from BudgetDatabase.sumExpenses over the range 0L to endMs. Every section ends with closeDatabase. Budgets are read through the BudgetData fields categoryName, amount, iconFlag and subcategoryName, and amounts are shown with CurrencyFormatter.formatAmount. The summary takes its currency from AppUtils2.defaultCurrency or getAccountCurrency. Failures are logged through AnalyticsHelper. The finished pages go to PdfWriteTask with a new TaskCallback(this, 28).

The other classes that change with this one have moved to AppCompatActivity, Fragment, Gson, Snackbar.dismiss and the renamed preference and database helpers. If this class keeps the old names it stops compiling once they go, and callers would still have to wrap their activity. AppCompatActivity already has runOnUiThread, so that is the only part of the activity the task needs.

I'll call the shared names directly and not keep small adapters for the old ones. That means AppContext.appPrefs.getSharedPreferences, StringUtils.join5 and appendAll, and TextFormatter.setFormattedText for both the three-part and four-part texts. For the database it means close, sumWithCategories, sumForExpandedCategories and getCurrency. For output it means CurrencyFormatter.formatDefault and ErrorReporter.create with record. In the budgets loop the fields become name, value, category and iconInApk. The loop already compares budgetData.name against "_all_categories_", so taking the label from name as well is consistent. I still need to check that category holds what subcategoryName held, because it feeds straight into AppUtils2.computeRemainingAmounts. When the PDF is written I'll pass this.listener instead of building a callback with a numeric selector. I need to confirm that field is set on every construction path, because a null there would only show up after writing.

The renamed sums have to keep their meaning. The balance is still every movement from 0L to the report end, not just the report period. Accounts and cards with zero change that were created after endMs are still skipped. Every exit has to close the database, including the early return when the budget list is empty. AppUtils2.getCachedKey(context) has to give back the default currency code when there is no account filter. I should confirm that, because the same call is used elsewhere for an account name. The error path still tags "PDF file creation" and returns FALSE.

The callers that build PdfReportTask need to pass an AppCompatActivity. They also need the callback interfaces by their new names, PdfReportCallback and PdfReportCallback2, which MultiActionClickListener now imports. The summary rows are posted to the UI thread through SyncTask instead of ReportEntriesRunnable, so I need to confirm it takes the same arguments (task, view, entries, currency, 3) and fills the same view. The AppCompatActivity import is needed here too.

A test should build reports with and without an account filter and compare them with reports from the current code. The title must keep the app name below 39 characters and fall back to the shorter form at 39 or more. The accounts status title should still show the end date in parentheses. With no budgets the budget section should come back null. The residual text, the per-budget spent and remaining amounts, and the summary currency should be checked for a setup with mixed currencies and for a single account.